The map activity keeps three point lists in fields named `ls0`, `ls1` and `ls2`. Nothing in the names says what each list holds, so anyone reading the loading code, the pan/move handler or the teardown in `onDestroy` has to trace every use to learn that one holds every point fetched from the server, one holds points about to be replaced, and one holds their shifted copies. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares three fields, `ls0`, `ls1` and `ls2`, all `List<Point>`. In the loading thread, `ls0` is filled from `PointService().findAllByXml(netConnection)`. Its null and size checks decide whether to show a Toast, and then the loop over it computes map coordinates from `getxCoord()` times `ConfigM.scale` and the raw values. The same thread then creates `ls1` and `ls2` as new empty ArrayLists. In the move handling, both are cleared. Then for each point in `ConfigM.lists`, the original goes into `ls1` and a new `Point` built from the shifted coordinates goes into `ls2`. Afterwards every entry of `ls2` is added to `ConfigM.lists` and every entry of `ls1` is removed from it. `onDestroy` nulls all three.

The problem is only naming. The numbered suffixes hide what each list is for. What they really are is clear from how they are used: `ls0` holds all fetched points, `ls1` holds the points to drop from `ConfigM.lists`, and `ls2` holds the replacement points to add. So I'll rename them to `allPoints`, `removedPoints` and `addedPoints`. I'm choosing a plain rename rather than restructuring the move logic, for example replacing the two-list add-then-remove with an in-place update of `ConfigM.lists`. A rewrite would risk changing the order in the list or changing how `remove` matches objects. The request is readability without any behaviour change.

Every reference has to move together: the field declarations, the assignment and null/size checks in the loader, the for-each loop over fetched points, the two initialisations, the clear calls, the add calls in the move loop, the two merge loops, and the three null assignments in `onDestroy`. Since these are package-private fields, I still need to check whether any other class in the package reads `ls0`, `ls1` or `ls2` directly. If one does, it would stop compiling and must be updated too. Local variables named `list` stay as they are, and so do the `ConfigM` statics (`lists`, `listss`, `listsss`) and their behaviour.

There is no edge-case logic to reconsider, because control flow is untouched. The null guard on the fetched list and the zero-size Toast behave as before. A test should pin down two things. First, loading with an empty server response still shows the Toast, and a non-empty one still populates points. Second, after a pan, `ConfigM.lists` holds only the shifted copies and the same number of points as before, with no originals left over. Beyond that, a clean compile of the whole project confirms that no stale reference remains.